The helper that tests use to find and click a visible text view is too lenient. If no exact match exists, it accepts any view whose text merely contains the string. That lets the vote-detail tests pass on partial texts, and possibly on the wrong option. The helper is being tightened to match the whole trimmed text of a view that is actually within the window. The vote activity tests need to keep passing under that rule. They should name exactly what the screen shows and click the option whose vote they then check.

Today `shown` first tries an exact, trimmed match that is on screen. Failing that, it falls back to any view whose text contains the given string. So this test gets away with "今日票数已用完" for the no-ticket dialog, whose full text is "今日票数已用完，明天再来投票吧". It also gets away with "人参加" for the voters' row, which reads "共1人参加". Once `shown` requires trimmed equality and a view scrolled into the window, both lookups would time out. So I spell out the full strings the screen displays. That is the point of the stricter helper: the test states exactly what the user reads.

The second test is subtler. It votes on an option and then asserts that `getData().get(1)` has a like count of 1. It then sorts by votes and waits for that option to come first. The list is newest first, and the older comment, Dumplings, sits at index 1. Clicking Noodles while checking index 1 only adds up if the old lenient lookup was probably landing somewhere other than intended. Rather than trust that, I click Dumplings, the option that really is second. I also assert that index 1's `optionName` is "Dumplings" before checking its like count, so the test cannot pass against the wrong row.

After "按票数", the option I voted for should be first, so the wait now expects "Dumplings" at index 0. The commit dialog's surplus count of 3 and the vote count reaching 1 stay as they are. Any other tests that pass partial text to `shown` will need the same treatment. Calls that really want a substring can use `shows`, which still matches partially.